The base library's settings holder is moving to a new package, and the app font setting is being renamed. The poem-clearing game view still reads the old name, so it breaks. Separately, the pass reward should grow with the number of poem characters placed in the grid, but the view does not expose that count.

Right now the constructor of PoemClearGameView loads its typeface from AppConfig.FONT_PATH. If loading throws, the exception is printed and typeface stays null, so buildGrid keeps the layout's own font. The base library's AppConfig now lives in com.brinotia.base.config and exposes fontPath instead, and MyApplication already sets fontPath to the kaiti font. So the view only needs to read AppConfig.fontPath. The existing try/catch still covers a bad or empty path. I'm keeping the direct createFromAsset call rather than switching to the new ViewUtil helper, because that helper also honours the user's system-font choice, and that is a behaviour change I don't want to make here. I still need to check that this file's import points at the new package.

For the reward, I add a public gameTextSize that stays 0 until the grid is built. In buildGrid I set it to cellViews.size() right after the rows are filled and before Collections.shuffle. At that point the list holds one entry per laid-out character, with punctuation left out. A test should pin gameTextSize against a poem that contains punctuation. The caller that computes the reward still needs to be wired up to this field.